The fragment subcomponents, starting with MemoryExerciseFragmentSubcomponentImpl, type their lateinit provider fields as e_2<...>. That name is unclear and says nothing about what the fields hold. The comments near the audio player cast also talk about "another e_2". The fields should be declared with the ordinary Provider type, and the comments should use the same name. Then the injection wiring reads clearly, and it matches the other components, which already use Provider.

Right now MemoryExerciseFragmentSubcomponentImpl declares fragmentProvider, audioPlayerViewModelImplProvider, provideAudioPlayerViewModelProvider, memoryExerciseViewModelImplProvider and lessonSharedViewModelImplProvider as e_2<T>. Each is assigned once during initialization, with the order explained in the KDoc. AppComponentImpl already types its fields as Provider<...>. So e_2 is probably just an opaque alias for the same provider interface. Renaming the field types to Provider should change nothing about how the wiring behaves. I am not adding a wrapper or a typealias, because that would keep the odd name around. The cast on audioPlayerViewModelImplProvider to AudioPlayerViewModelImplFactory stays as it is. Its comment only needs "e_2" changed to "Provider": any other Provider in that field would still throw ClassCastException.

The same rename applies to the other subcomponents that declare e_2 fields: Pronunciation, TrueOrFalsePicture, FlashCard, Sales and probably more. Each one should stay one consistent sweep. I still need to check two things. First, that the Provider import in this file resolves to the same interface the factories return. Second, that MemoryExerciseAudioPlayerViewModelProvider and the app-level getters accept Provider without an extra cast. Nothing here needs a new behavioural test. The real check is that the project compiles and that a memory exercise fragment still gets its AudioPlayerViewModel and LessonSharedViewModel injected. A simple injection smoke test for that fragment would cover it.